Reading a signature out of the activity's intent is wrapped in explicit casts that add noise and hide the typed lookup that is already there. The same cast clutter shows up around intent and bundle extras and binding views in other screens. Behaviour should stay exactly the same.

In DrawingComponentActivity, both onCreate and saveResult read the "signature" extra through q0_2.p(getIntent(), "signature", ViewSignature.Signature.class) and then cast the result to ViewSignature.Signature. The class argument already names the type, so the helper probably returns a value of that type. If so, the cast is redundant and only makes the assignment harder to read. I drop the cast and keep the call as it is. A null extra still comes back as null, which setSignature and the Objects.equals comparison in saveResult already handle, so that flow does not change.

I don't want to change the helper itself. The goal is only to remove casts at call sites. SignatureContract, DiagramZoomableActivity, AttachmentsActivity and VideoPickerFragment get the same cleanup, for q0_2.p, q0_2.k and q0_2.q and for typed binding fields. A test should check that an unchanged or missing signature still gives RESULT_CANCELED, and that a changed one is returned.